The global stream hooks (the subscribe hook and the error callback) no longer live where UmpSession looks for them, and the blocking observer type it declares is being retired. UmpSession's two blocking config reads need to use the current hook holder and observer type so the class builds again. Callers should see exactly the same config values and failures as before.

UmpSession has two nearly identical blocks: one for configService and one for flagConfigService. Each runs when cachedConfig is null. It subscribes a BlockingLastValueObserver to the configStream, typed as BlockingValueObserver, and reads StreamHooks.onSubscribe into a local that nothing uses. On failure, a NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and StreamHooks.onError, then is rethrown as a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The hook fields now come from ErrorReporter6. The shared type for these blocking observers is BlockingObserver, and other places already declare it that way. BlockingValueObserver appears to be on its way out, since elsewhere it is replaced outright by FirstValueObserver. I'm probably right that BlockingLastValueObserver is a BlockingObserver, but the assignment has to compile to confirm it.

I'll keep this a pure rename. I'll change the declared observer type and point onSubscribe and onError at ErrorReporter6 in both blocks. I won't fold the two blocks into a helper or touch the wrapping logic, because UmpDataSource and the other callers use the same inline pattern. The import of StreamHooks in this file, if there is one, needs checking. A test should pin down three things. Both paths still return the last config value when the stream emits. A subscribe failure that is not an NPE reaches the onError hook and surfaces as a NullPointerException whose cause is the original. An NPE passes through unwrapped.